The distribution tests and other screen tests mark orders as paid through an admin shortcut instead of the way the app pays them, from the member's balance. The fixtures should put money on the buying member's balance and pay through the normal pay call. That way tests cover the real payment path and the state it leaves behind.

Right now the `order` helper creates an order with `goods/buy` and then, for any status of 1 or higher, calls the admin `paid` action on the order id. That flips the order to paid directly and skips whatever the app's own payment does, such as deducting from the member's balance. The same shortcut appears in the other screens test for its paid order. I want both fixtures to call `goods/zhifu` with the order id and the buyer's mid, as the client does. The later steps stay the same: admin `ship` for status 2 and `savestatus` to 3.

Paying from the balance only works if the buyer has credit. In the tree fixture, member b places the four orders at 59.00 each, so I give b a credit2 balance of 1000 through the admin `balance` action right after b joins under a. That covers the 177.00 for the three orders paid (status 1 and higher) with room to spare. In the other screens test, the member behind `paidOrder` probably needs a balance set up before paying, and I still need to check that. The tests should then show the paid and later statuses reached through the real pay call.